The weighted running average of light samples is accumulated in single precision, so the smoothed lux value can lose accuracy. This is worst at high lux or over long time constants with many samples. The displayed and calibrated value should be computed with full precision, so that bright readings and long averaging windows stay stable and correct.

The averaging routine walks the sample ring and skips any slot older than timeConstMs. For each remaining sample it takes a weight that falls linearly from 1 to 0 over the window. It keeps two accumulators, sum and totalWeight, both floats. Large lux values times many fractional weights fill a float's 24-bit mantissa fast. The weight itself, 1f minus age over timeConstMs, is also rounded to float. So the final ratio can drift, and small changes in bright light vanish.

I'll switch the accumulators and the weight to double and do the division as double. The stored lux stays a float, so the one place sum is assigned to lux needs an explicit cast back. The log branch already calls Math.log10, which takes a double, so it needs no change. Changing the sample or lux fields to double would touch much more code for little gain. A test could feed a full ring of large, nearly equal values and check that the result matches a double-computed reference.